When a task moves to another status tab, the main select-task screen switches to that tab and refreshes its list, but this can crash or do nothing. That happens when the tab's list fragment has not been attached yet. The tab's list fragments also cannot report back to the parent. Switching tabs and refreshing should work reliably.

Today showTab builds a bundle holding STATE and topicId and begins a FragmentTransaction. If the fragment is not yet added, it sets the arguments and adds it. The flow that follows a task moving calls showTab(currentTabObj) and then straight away calls fragmentManager.findFragmentByTag(currentTabObj.getTabId() + ""), casting the result to SelectTaskListFragment and calling autoRefresh(). A FragmentTransaction runs asynchronously, so a tab that is shown for the first time is probably not registered under its tag yet. findFragmentByTag then returns null and autoRefresh throws. I call fragmentManager.executePendingTransactions() right after showTab so the lookup finds it. I could instead keep a reference to the fragment that showTab returns, but the tag lookup is how the code already works.

The child list fragments also need a way to call back into this fragment, which implements a SelectTaskTa… listener interface. I wire that in showTab with fragment.setListener(this), which runs on every show, whether or not the fragment is already added. I still need to check that setListener exists on the list fragment. A test should switch to a tab that has never been opened and confirm that autoRefresh runs without a null fragment.